The shared composable dispatcher reaches into library internals instead of public APIs. Kind 0 runs an internal test operation that expects an applier, slot writer and remember manager instead of a scope, composer and flags. Any unknown kind falls through to a popup body that belongs to the Miuix library. Every button draws its icon-to-label gap through an unclear helper. The settings items still use a parameter name the current library no longer takes. I want kinds 1 to 21 to render their own bodies and every other kind to draw nothing. Gaps and settings items should use public APIs, so the screens build and behave predictably.

Right now `SingletonComposableLambda.invoke` switches on `kind`. Kinds 1 to 21 cast `p1` to the scope their branch needs and call `renderContent`. Kind 0 is a different animal: it casts its three arguments to `Applier`, `SlotWriter` and `RememberManager` and calls `Operation.TestOperation.a`. The `else` branch hands an `AnimatedVisibilityScope` cast to a popup lambda inside the Miuix utils singleton. So a caller passing a stray kind, including a negative one, either gets a popup body or a `ClassCastException`. That is nothing this dispatcher should ever do. Neither of those two targets is something I want this class depending on. Kind 0 is not a UI body at all, so I'm dropping it and letting `else` return `Unit`. The contract becomes simple: kinds 1 to 21 dispatch, everything else draws nothing. The doc comment changes to say 21 bodies and "draws nothing". The note that only kind 0 had different argument types goes away, because every remaining branch now takes a composer and change flags.

Every button body also calls `f_2.x(8f, Modifier, currentComposer, 6)` for the 8-unit gap between icon and label. What that helper is, is unclear, and threading `currentComposer` and a hard-coded flag by hand is fragile. The comment on the retry button already says the gap is the same call in every button and must change together. So I replace each one with `Spacer(Modifier.width(8.dp))`, which needs the `width` import. Doing it in every button at once keeps them aligned, and the other new screen code uses the same spacer pattern.

In `renderContent` I cast the block to `ComposableLambda` instead of a bare `Function3<S, Composer, Int, Unit>`, and invoke it with the composer and flags. A `@Composable S.() -> Unit` block is probably a `ComposableLambda` at run time, so this states what is actually there. I move the unchecked-cast suppression up to the class, since `invoke` and `renderContent` both rely on unchecked casts. The imports for `Applier`, `SlotWriter`, `RememberManager`, the popup singleton and `AnimatedVisibilityScope` become unused and go.

Two `MiuixCard` calls pass `MainScreenLambdas.headerLambda` and `SettingsScreenLambdas.content` straight as `content`. Those values probably aren't typed as a composable content lambda the card accepts. So I wrap each one in a composable lambda that invokes it with `this`, `currentComposer` and 0. The `null` modifier stays, so the card still picks its own default. The about items switch from `icon` to `startAction`, matching the settings item's current parameters; the other file's switch item already uses `summary` and `endActions`. I still need to check that those two lambda holders really accept `(scope, Composer, Int)`.

Callers matter here. The new settings screen builds `SingletonComposableLambda(21)` as a `LazyItemScope` item, which matches branch 21. I should search for any caller that constructs kind 0 or an out-of-range kind expecting the old behaviour. After this, such a caller silently renders nothing instead of throwing. The `ClassCastException` on a wrong scope type for kinds 1 to 21 remains, and the doc still says so.

A test should pin down that kind 0, 22 and a negative kind return `Unit` without touching their arguments. Kind 21 under a `LazyItemScope` should render the about header card. A button kind should show its icon, an 8 dp gap and its label. Passing a `ColumnScope` to a `RowScope` kind should still throw `ClassCastException`.